The paint screen and the chat screen are hard to read because their names mislead. The text-to-speech helper field has a cryptic name. A local called "title" actually holds the whole paint model. The method that builds the buy-VIP source key is named as if it built a cache key. A parameter is misspelled "visiable". The chat screen imports types under aliases that hide their real names. I want these names cleaned up so they say what they hold. Nothing the user sees and no key string may change, including the key passed to the VIP purchase screen.

In the paint activity, initView reads the "KEY_FUNCATIONAL" extra, parses it into an AssistantPaintModel and stores the result in a local named title. It then reads title.title for the header and passes title to viewModel.start. Someone reading that has to stop and work out that "title" is the model. The speech helper lives in a public lateinit field called mTtts. getTts, onDestroy and onPause all read it, and onPause casts mTtts.engine to TextToSpeech just to call stop(). The method that builds "PaintActivity__<title>__<from>" is called buildCacheKey. Its only visible use passes the result to BuyVipActivity.start, so the key says where a purchase came from and has nothing to do with caching. Smaller issues are the favourite-update action named pixelAction and the misspelled visiable parameter on setSendButtonVisible.

The cause is naming, not behaviour. I want every name to describe its value: the parsed model becomes model, the helper field becomes ttsHelper, the key builder is named for the buy-from source, and the adapter action is simply action. The chat fragment has the same kind of problem. It imports ChatMessage under the alias DealResult and RecordManager under the alias AudioRecorder. Those aliases hide the real types, so I am dropping them and using the real names, and I am renaming its mTtts field the same way so both screens read alike.

I could keep the cast in onPause and only rename the field, but the cast looks like noise. If TtsHelper.engine is already declared as TextToSpeech, calling stop() on it directly is clearer, and the TextToSpeech import can go in both files. I still need to check engine's declared type. If it is something looser, dropping the cast will not compile and the cast has to stay.

Edge cases are mostly about keeping behaviour the same. onDestroy must keep its isInitialized guard, now on the new field name, because initView returns early when the model is missing or fails to parse. The early exit itself, with its toast and finish(), stays as it is. The key format, including the "paint_activity" fallback when there is no model, must not change, because the purchase screen may group or report purchases by that string. I also notice that onPause reads the helper without the guard onDestroy has. That is separate from this rename and deserves its own look.

The helper field and the key builder are both public, so I need to search the project for other users: code reading mTtts on either screen, callers of buildCacheKey, and any other file importing ChatMessage as DealResult. Each has to be updated together with this change or the build breaks. setSendButtonVisible keeps its name, so positional callers are fine. A caller passing the argument by name would break, which is worth a quick search too.

Because this is a rename, a test should pin down that nothing observable moved. The buy-from key for title "A" and source "paint_vip_message" should still be "PaintActivity__A__paint_vip_message". With no assistant, the title part should be "paint_activity". A missing or malformed extra should still finish the activity without crashing in onDestroy. Beyond that, a clean compile of both screens is the main check that every reference was updated.